When a speech recognition result ends with "*" skip-marker entries, the SOER scoring util takes the speaking end time from the wrong place. The speak duration is then wrong. The end should be the last real word the user spoke, so that duration and related scores stay correct even when the recogniser pads the tail.

Right now `SOERResultUtil` sets `endAtMS` only when `index == ret.words.size - 1`, so the end time comes from the final entry in the list. The recogniser can append "*" placeholder entries after the real speech. When it does, the end time comes from a placeholder, or is never set at all if those entries are probably skipped earlier in the loop. In both cases `speakDuration` no longer matches what was spoken. I want to treat a word as the last one when every entry after it is "*". I'll check that with `subList(index + 1, size).all { it.word == "*" }`. For the true last element the sublist is empty, so `all` is true and the old behaviour still holds when there is no padding. I prefer this to filtering "*" out of `ret.words` up front, because other per-index logic in the loop would probably shift. The scan is quadratic, but the word lists are short.

The test should feed "I", "like" and a trailing "*" against the title "I like cats". It should pin that `resultStr` marks the missed word as "I like (cats)", that `lostWordCount` is 1, and that `speakDuration` is 2. It should also check that `pronAccuracy` stays at 9.